The image editor reports cancellation to its caller with a bare literal 0 in two places: when the user backs out from the toolbar, and when the save task is cancelled. That hides intent. The cancel result should read as the platform's cancelled result code, so the code is clear and matches how callers check it.

In ActivityImageEditor, the toolbar handler calls setResult(0) and then finish() when toolbarOption is 0. The onCancelled override of the save task does the same through its activity reference, after dismissProgress(). On Android, 0 is the value of Activity.RESULT_CANCELED, so nothing breaks today. The problem is readability: a reader has to know that 0 means cancelled, and a later edit could confuse it with some other code.

I'll switch both calls to the named constant and leave the values as they are. Inside the activity's anonymous handler, RESULT_CANCELED resolves through inheritance from BaseStorageActivity, assuming it ultimately extends Activity. The ImageSaveTask is probably a static nested class, so there I'll qualify it as Activity.RESULT_CANCELED, which needs the Activity import (probably already present). The control flow and the finish() calls stay the same. A test should check that both the toolbar cancel path and task cancellation deliver RESULT_CANCELED to the caller.